In the cart, opening the specification chooser for a good and tapping a series that has no specifications for that good should leave the chooser open so the user can pick another series. That behaviour needs to be pinned down by a regression test so it does not quietly break.

The cart tests run against a stub server. I can have `item.gets` answer once with a series list that includes SER009, "Series name 9", a series that probably has no specs for Sparkling Water. From the cart I tap that row's `tv_choose_sprec`, wait until the latest dialog is a `ChooseSpecificationDialog`, and tap the label "Series name 9". Whether the dialog currently dismisses itself or crashes when the spec list comes back empty still needs a look in the dialog code. Either way, the test should state the expected outcome rather than the mechanism.

After the tap I idle the looper repeatedly, 30 times, so any async reload or dismiss has a chance to run. Then I assert `spec.isShowing()`. Checking the same dialog instance, and not whichever dialog is latest, makes sure a replacement dialog cannot hide a dismissal. The test file is the only thing that changes.